The AppModule provider methods have misleading names. The one returning WebcamPreferences is called provideAppDatabase, and the one returning the billing PurchaseManager is called provideBuildConfigProvider. The same mismatch runs through the generated factories and the component field for the purchase manager. The names should match what each method provides, so readers of the dependency wiring are not misled.

Today AppModule.provideAppDatabase builds a WebcamPreferences from the Application. provideBuildConfigProvider builds a BillingPurchaseManager and returns it as PurchaseManager. Neither name describes its result. The confusion carries into AppComponent, where the PurchaseManager is cached in a field called imageLoader, built through getImageLoader(), and set on WebCamApplication via ApplicationFieldSetter.setImageLoader. I am renaming the two methods to providePreferences and providePurchaseManager. Changing the return types or adding wrapper methods would only hide the mismatch.

The factory classes and their static methods are named after the module methods, so they have to follow: AppModule_ProvidePreferencesFactory and AppModule_ProvidePurchaseManagerFactory. Their imports and call sites in AppComponent change too. I am also renaming imageLoader, getImageLoader and setImageLoader to purchaseManager, getPurchaseManager and setPurchaseManager, and updating the doc comments that mention the old names.

Behaviour should not change. Each instance is still created once under the MemoizedSentinel double-check and null-checked by checkNotNullFromProvides. A test should check that the application's purchaseManager is the same instance the component hands out. Any remaining references to the old names probably still need a search.